The home screen's logout handling no longer builds because it reads banner-offer fields that the second-section state does not declare. After logout, the home screen should keep its loaded offers, categories and best sellers, and drop only the customer's orders.

When OnUserLoggedOut arrives in the SecondSection state, the handler rebuilds SecondSection. It copies topBannerOffers and midBannerOffers, then categories and bestSellersProducts, and passes null for the last slot. HomeBaseState.SecondSection declares topOffers, midOffers, categories, bestSellersProducts and thirdSection. So the handler reads names the class does not have. Kotlin properties are also exposed as getters unless they are marked @JvmField, so a plain field read from this Java-style handler needs that annotation on the state class. I could rename the Kotlin properties to match the handler instead. But FirstSection, LoadingSecondSection, LoadingThirdSection and ThirdSection all use topOffers and midOffers, so changing the handlers keeps the states consistent and is the smaller change.

The orders, products and second-section-loaded handlers need the same rename. Where they read orders from the state, they should read thirdSection. The fields that change are passed by position, and topOffers and midOffers share a type. Swapping them would still compile without any warning, so I keep the constructor order exactly. The null in the final argument is deliberate: it clears orders on logout. A test should log out from SecondSection and check two things. The new state must keep the same top offers, mid offers, categories and best sellers in their places, and thirdSection must be null.